The old-parts list screen and its view model wire up the search dialog with bare integers: function codes such as 101, 200, 306, 312, 414, and layout types 0, 2, 3 and 4. Nobody can tell from the code what each number means. It is easy to mistype one or let the view model and the activity drift apart, and then the dialog silently fails to show a selected warehouse, customer or date. I want these identifiers replaced by named, shared references. Search behaviour must stay exactly the same, but the codes should be readable and consistent wherever the screen uses them.

Right now the activity calls searchDialog.setSelectShowItemData with literal codes. It passes 101 when a CustomerEntity comes back from the event bus and 312 when a Warehousing comes back under "partWh". It passes 200 when the header's preset dates change, and there is a comment explaining that 200 is the "创建日期" bean. In setPresetTimeListener it builds new LayoutBean(3) with .function(200). The view model builds its search list the same way: LayoutBean(0), (2) and (4), with functions 414, 412, 312, 306, 501, 309, 316, 300, 301 and so on. The only thing linking the activity's 312 to the view model's 312 for the warehouse row is that both happen to hold the same number. If either side changes, the selected value goes to no row and nothing reports an error.

I'll switch both files to named constants. Function codes come from SearchFunctionConfig: WHOLESALE_CUSTOMERS, DOCUMENTS_PART, CREATED_DATE, VENDOR, OUT_WAREHOUSE_NO, IN_WAREHOUSE_NO, CUSTOMER_TYPE, ENTRY_STATUS, SOURCE, AGENTER and the rest. Layout types come from LayoutBean's own constants: EDIT, SELECT, TIME and RADIO. Keeping layout kinds on LayoutBean and function codes in a separate config class puts each constant next to what it describes. I could instead add private constants to the activity, but the view model and activity share these codes, and other list screens probably reuse them, so one shared place is better than per-file copies.

The main risk is a mismatch. This is meant as a pure rename, so each constant must hold exactly the literal it replaces. That means CREATED_DATE is 200, DOCUMENTS_PART is 312, WHOLESALE_CUSTOMERS is 101, LayoutBean.TIME is 3, EDIT is 0, SELECT is 2 and RADIO is 4. I need to check the definitions rather than assume them, because the dialog probably matches rows by these ints. One wrong value would stop warehouse or date selections from appearing with no visible error. The activity's warehouse callback and the view model's two warehouse rows must use the same constant, and so must the two sides of the created-date pairing. The comment above the date call still says "Function 200"; I should probably reword it to name the constant so it can't go stale.

A test should check that every constant equals its former literal. It should also check a round trip: picking a customer, a warehouse, or a preset date range in the header updates the matching row in the open search dialog, for both the in-warehouse and out-warehouse variants of the list.